Two customisation problems need fixing. First, if the icon screen is recreated, for example by turning the device, while the picture picker for an app's icon is open, the picked picture still arrives for an editor that no longer exists. It should be dropped quietly: no editor left behind, no icon file written. Second, with colourful letter backgrounds on and a built-in background chosen, every letter cell should get its own colour. Colouring the cells must not change the shared built-in resource, because the icon mask draws it too.

The icon test already covers the normal path. It opens the editor by clicking the "Alpha" row in the icon screen's iconRecyclerView, picks a picture, and checks that the home popup updates. What it never covers is the activity being rebuilt between asking for a picture and getting it back. The editor popup belongs to the old IconA instance, and the code that handles the result probably expects that editor, or the app it was editing, to still be around. After recreation, the result reaches a fresh activity with no editor. At best that is a stale reference. At worst it writes an icon file for an app the user can no longer see being edited. The right behaviour is to ignore a picture result that has no live editor, rather than trying to rebuild the editor state after the restart.

To reproduce this I keep the ActivityController for IconA instead of only its get(). That way I can call recreate() and then deliver the result to iconScreen.get(), using the intent captured from the old instance's getNextStartedActivityForResult. The test should then check that the icon file still does not exist. Recreation must not crash either, and popups tied to the old window should be gone.

For backgrounds, turning on colorful_letters_bkg with the built-in background (radio3) probably tints a drawable taken straight from resources. Drawables loaded from the same resource share their constant state. So every cell ends up with the last colour applied, and an alpha change leaks into mask_default_bkg wherever else it is drawn, such as the icon mask. Each cell needs its own mutated copy. A fresh copy per cell is a better fix than resetting alpha after use, because a reset still leaves all the cells sharing one colour.

The test should draw each cell's background into a bitmap and read the centre pixel. The colours must include more than one distinct value. Since the colours are random, two cells could match by chance, so I only require more than one colour across all cells, not that every cell differs. Finally, getDrawable(R.drawable.mask_default_bkg) must still report an alpha of 255. That checks the shared resource was not changed by colouring the cells.